The application class starts push notifications through calls like k2.w1, k2.G0 and k2.t1 on an opaque k2 type, so nobody can tell what the startup does. It should use the library's readable public entry points, keeping the same order and log levels.

Today onCreate in MyApplication sets logging through k2.w1 with k2.z.VERBOSE and k2.z.NONE, then calls k2.G0(this), then k2.t1 with the id read from R.string.onesignal. The existing comment explains the order: log levels come first so they apply during the two calls after them. The k2 names are unclear, so a reader has to guess what each call does. Given the arguments and the comment, I read them as setLogLevel, initWithContext and setAppId on the OneSignal class, with LOG_LEVEL as the level enum. I want to call those readable names directly, keep the same three-step order and the same VERBOSE/NONE levels, and rewrite the comment to refer to the real method names.

MultiDex and the MainPrefStore construction stay as they are. I still need to check that the OneSignal dependency actually exposes these signatures. Other files that import com.onesignal.k2 or its nested types probably need the same treatment. I can't easily unit-test this. A smoke run should confirm that verbose logs appear during initialization and that the device registers with the configured app id.